When an existing customer is opened for editing, the sex label shows the saved value, but saving without touching the picker sends sex 0 (女) no matter what the label says. A male customer is quietly changed to female. Saving should keep the sex the label shows.

Right now `setInItText` puts the server's sex text into `tvChooese` and leaves the `sex` field alone. That field starts at 0, and only the picker sets it to 1 for "男" or 0 for "女". So for a loaded customer the label and the value sent on commit can disagree. For anyone stored as "男", saving without opening the picker sends 0. The fix is to set `sex` from the same text that goes into the label, using the picker's mapping: "男" gives 1, anything else gives 0. Another option is to read the label back at commit time. I prefer keeping the picker as the only writer of `sex` at runtime and matching it once at load.

I use `"男".equals(...)` so that a null sex from the server falls to 0 without a crash. `type` probably has the same mismatch, but I leave it out of this change and update the comments to say so. A test should load a "男" bean, commit without using the picker, and check that 1 is sent. It should also check that "女" or a null sex sends 0.